When the app list is filtered by typing in the search box, the A–Z letter overlay that opens from a sticky header no longer fits the list. It still marks letters and jumps to positions based on the full, unfiltered app list. Tapping a letter can jump to the wrong row. Letters with no matching app in the filtered list can still look available. The overlay and the section headers should reflect whatever list is currently shown, filtered or not, so letter navigation stays correct during a search.

Right now `initGridViewAlphaB` builds the letter grid by walking `arrApp`, which is the full sorted list. For each character of the `arr_alpha_b` string it records the index of the first app whose label starts with that character. The header click listener only makes `rlAlphaB` visible, so the grid data is whatever was computed earlier from the unfiltered list. After a search narrows the adapter, those stored `pos` values index into a list that no longer matches what `listView` shows. The grid item click passes that `pos` to `listView.setSelection`, so it lands on the wrong app, and `hasTrue` is wrong for letters that have dropped out.

The adapter is the real source of what is displayed, so I'll loop over `adapterListApp.getCount()` and `adapterListApp.getItem(j)` instead of `arrApp`. I'll also call `initGridViewAlphaB()` in `onHeaderClick` before showing the overlay, so the grid is rebuilt from the current list each time it opens. Rebuilding on open is simpler than hooking every filter publish, and it is cheap. I need to check that re-running it resets the grid's backing data rather than appending entries a second time. The adapter has its own gap too: `mSectionIndices` and `mSectionLetters` are computed only in the constructor. `publishResults` in the filter needs to recompute them, or the sticky headers will keep stale sections.

A test should search for "cal" and wait for two results. Then it should open the overlay from the header and check that "C" maps to position 0 and that "A" is not available. Separately, a single-result search like "Alarm" should leave the adapter's `getSections()` holding just 'A'.